The `showInfoDialog` overrides in the activity subclasses name their parameters inconsistently: title, content, msgText, tag, aPossiveButton and others. In `FbLoginActivity_` the first argument is called `title`, but the base class shows it as the dialog message. The names should say what each argument actually is, so callers stop passing arguments in the wrong order.

In `BaseABActivity`, the one-argument `showInfoDialog` passes its argument as the message. The two-argument version is declared `(title, message)`, yet it forwards as `dialogHelper.showInfoDialog(null, title, message, null)`. That puts its first argument in the message slot and its second in the slot the one-argument form fills with null, probably the button text. So its "title" is really the message and its "message" is really the button text.

`FbLoginActivity_` copies this mislabel in both overrides, wrapping `super.showInfoDialog` in `UiThreadExecutor.runTask` with a `title` parameter. I'll rename the base signature to `(message, buttonText)` and rename the parameters in every subclass wrapper to match. Argument order and forwarding stay exactly as they are, so behaviour doesn't change.

Swapping arguments to fit the old names would break every caller. Any caller that relied on the misleading names deserves a look. A test should check that the first argument shows up as the dialog message and the second as the button text.